The Itaku (My Number delegation) confirmation screen is not fully part of the build. When its composables need to recompose, their restart callbacks go through the separate "Cases" holder classes (SheetRenderLambdaCases, SwitchLambdaCases, SheetContentLambdaCases) rather than the lambda classes the rest of the app uses. Navigating to the ItakuConfirmationScreen key also does not render the screen. The screen should render and recompose through the same callback classes as everything else, so that it behaves correctly at runtime and the holder classes can eventually be retired.

In MyNumberItakuScreenKt, each restartable composable ends its restart group and registers an update scope. Three scopes do this. The one built from screenInput uses SheetRenderLambdaCases with mode 15. The one built from uiState and onUiEvent uses SwitchLambdaCases with mode 14. The one built from onUiEvent and modifier uses SheetContentLambdaCases with mode 2. The mode numbers select which composable the shared callback calls again. The need is to move these three scopes onto SheetRenderLambda, SwitchLambda and SheetContentLambda, keeping the same arguments and mode numbers. I keep the modes because each callback's switch already depends on them.

The other side has to be ready before this is safe. Today, SheetContentLambda's default branch throws an IllegalStateException that points to SheetContentLambdaCases. It needs to call ItakuSubmitSection instead, passing updateChangedFlags(changed | 1), the composer, the stored content (which is onUiEvent here) and the modifier. Because that is a default branch, any mode other than 0 or 1 lands there, not only 2. ScreenContentLambda also needs a path for index 7 that renders MyNumberItakuScreen from the ItakuConfirmationScreen's screenInput. Indices 0 through 5 still throw. Any other unlisted index falls into the default branch and is cast to ItakuConfirmationScreen. I still need to check that SwitchLambda handles mode 14 and SheetRenderLambda handles mode 15 with the argument order used here, because a mismatch would only show up on recomposition.

A test should force recomposition of each of the three scopes. It should confirm that the matching composable runs again with the same inputs and that the changed flags are carried through. It should also confirm that navigating to the Itaku confirmation key renders the screen and skips when the flags allow.